On the guru game's start screen, the game starts from the last recorded touch position alone. A finger left over the play circle from an earlier touch can drop the player straight into the game. The play circle should start the game only on a fresh press there, as the buttons already do.

In the drawing code for the start screen, the check that switches `state` to 2 tests only whether `touchX`/`touchY` fall inside `playArea`. It ignores `touchDown`, and the comment beside it says so plainly. The buttons require `touchDown`. Because `touchX`/`touchY` keep the last position, any stale coordinates over the play circle trigger a start on the next frame that reaches this branch, even with no new press. The check still clears `touchDown` when it fires, but it never requires it.

The smallest fix is to add `touchDown` to the condition, which matches the buttons. I could instead reset `touchX`/`touchY` after each use, but that would change how every other consumer of those fields behaves. I will update the comment to say the two checks now agree. A test should show that a position over `playArea` with `touchDown` false leaves `state` unchanged, and that a real press there moves to state 2 and clears `touchDown`.